The share QR-code screen calls Glide through short, unreadable method names like `b.G(...).v().r(...).m1(...)`, and its `SimpleTarget` callbacks override a method called `c`. This code is hard to read and maintain, and it probably does not work against the real Glide API. It should use Glide's public API so the logo still loads and the QR code and poster still render.

In `SpreadQrCodeShareNewActivity`, two places load the app logo as a bitmap. The first is inside the share-item callback: it loads `shareItem.logo`, builds a QR code with `l_2.c(shareUrl, 350, 350)`, and overlays the logo via `l_2.b(qrCode, bitmap, 10f)`. The second is `generatePoster`: it loads `logoUrl` and passes the bitmap to `ShareHelper.shareWeb`. Both chains are written as `b.G(...)` or `b.D(...)`, then `.v().r(...).m1(...)`. The targets override a method named `c`. It is unclear what these names map to. If `c` is not the real `onResourceReady` callback, then `@Override` fails to compile, or the callback never fires and the QR code and poster never appear.

I'll express each chain with Glide's public names: `Glide.with(...)`, `.asBitmap()`, `.load(...)`, `.into(...)`, and override `onResourceReady`. I'm keeping the same contexts, the activity in one place and `BaseAppContext.b()` in the other, so lifecycle behaviour stays as it is. I'm also leaving `SimpleTarget` alone rather than moving to `CustomTarget`, to keep this change narrow. The Kotlin share activity and `ImagePickerAdapter` get the same treatment, including the RxJava chains there. Other files probably need a look too. The imports still need checking so that `Glide` resolves. The `l_2` helpers keep their unclear names. A manual check should confirm that the QR code shows the logo overlay and that sharing a poster still delivers the bitmap.